In the exam tab setup, the local array that holds the tab titles is called `catogoryBeans`. It is misspelled, and it wrongly suggests it holds category bean objects when it holds title strings. It should get a name that says what it holds, so the pairing of titles with pages is easy to read.

When the category result is not empty, the method builds a String array sized to result.size(). In a single loop it fills slot i with getContestType() and adds ExamFragment.creat(getId() + "") to fragments. The pages are then set on the child fragment manager, and the array is passed to stlComment.setViewPager as the tab labels. The only problem is the array's name. `catogoryBeans` is misspelled, and it reads like a list of ExamCatogoryBean when it is just the strings shown on the tabs. I am renaming it to `titles` at its declaration, its assignment and the setViewPager call.

Nothing about behaviour changes. The loop, the index pairing and the request id all stay the same. It is a local variable, so nothing outside the method refers to it. A test, if any, would check that tab i's label is the contest type of result i and that its fragment gets that entry's id.